On the login agreements screen, every optional agreement switch comes up unchecked when its row is shown, even when the user has already accepted that agreement. When a row is recycled or redrawn, the user's choices appear lost. Each switch should reflect whether its agreement is currently accepted.

Right now the row binding sets the change listener first, so any callback from setChecked applies to the current item. It then forces the switch on and disables it only for a Regulations agreement at position 0 when the user is not existing. Every other row is hard-coded to setChecked(false). Because the listener is already attached, that reset probably calls onAgreementChecked(item, false) whenever a row is bound. That could drop an accepted item from acceptedAgreements, not just show it wrong. Rows scrolled off and back, or rebound for any other reason, therefore lose their state.

The fix is to drive the switch from acceptedAgreements.contains(item) instead of a constant false. I keep the listener-before-setChecked ordering, so the echoed callback just re-applies the same value. The mandatory branch stays as it is. Whether contains matches by equality or by reference for these items still needs a look. A test should accept an optional agreement, rebind the row, and expect the switch to stay checked and the item to remain accepted.